In the BLE service, the read, the three characteristic-write methods and the notification descriptor write all set mBusy before asking the stack to start an operation. Each one then clears the flag separately when the stack refuses or the device has no connection. These near-identical blocks have different shapes: a compound negated condition in one place, a comment-and-fallthrough in another, an inline if in the descriptor path. That makes them easy to get wrong the next time one changes. I want a single consistent way to release mBusy when an operation never starts, with the current behaviour kept exactly.

Today every GATT entry point sets mBusy to true and then tries to issue the operation through the device's BluetoothGatt. A request the stack accepts is followed later by a callback, which is presumably where mBusy gets cleared. A request that is rejected, or that never reaches the stack because the BleData or its gatt is null, gets no callback. So the method has to clear mBusy itself. Every method does this correctly today, but each in its own way. readCharacteristic builds a negated compound condition. The three write methods return true early and otherwise fall through to a commented reset that returns false. The descriptor write in the notification path assigns success and then tests it.

I plan to move the rule into one private helper that takes the started result, clears mBusy when it is false, and hands the same boolean back. Returning the value lets each call site stay one expression. The write methods become "return issued(gatt.writeCharacteristic(...))", and the fallthrough becomes "return issued(false)". The descriptor path becomes "success = issued(...)". The rule and its reason then live in one doc comment instead of a comment copied into three methods. I considered wrapping the whole sequence, meaning the lookup, the set-busy and the call, in one generic method. I'm not doing that because the write methods differ before the call: one appends to m_sendData first, and the descriptor path only sets mBusy inside its success branch. A helper that only handles the outcome fits all of them without changing what they do before it.

Edge cases stay the same. In readCharacteristic the short-circuit && still keeps readCharacteristic from being called when bleData or its gatt is null, and a null path still ends with mBusy false. Its return type stays void, so the helper's result is simply dropped there. The descriptor write still only runs when success was already true, and mBusy is still set just before it. No caller sees a different return value. I'm not reviewing where the callbacks clear mBusy here; that still deserves a look separately.

A test should pin down, for each method, these cases: an unknown device address, and a gatt that returns false, both leave mBusy false and the write methods return false. A gatt that returns true leaves mBusy true and returns true. For the descriptor path, a refused writeDescriptor should give success false and mBusy false.